Several loops in MainActivity are written as endless loops that test their bound inside the body and then break or return. This makes simple counting loops hard to read and easy to get wrong when edited. I want them written as ordinary bounded loops. The page indicators, the installed package names and the placeholder items must come out exactly as they do today.

Three loops in MainActivity share one shape. The page indicator loop runs `for (int j = 0;; j++)` and returns once `j >= this.pageTotal`. The package name loop is a `while (true)` that breaks when `i >= installedPackages.size()` and increments `i` by hand at the bottom. The placeholder loop breaks at `i >= 15`. Each of these is just a counted loop with its test moved into the body. Putting the condition in the header, `j < this.pageTotal`, `i < installedPackages.size()` and `i < 15`, keeps the same bounds and iteration counts. The package loop's manual `i++` moves into the header, so nothing else in that body changes. ListLoader's iterator loop, which breaks on `!hasNext()`, gets the same treatment so the style stays consistent.

One case needs care. The indicator loop currently leaves its method with `return`, not `break`. If any statements follow that loop in the method, they never run today but would start running once the loop simply ends. I still need to check the rest of the method. The zero cases stay the same: a `pageTotal` of 0 or an empty package list runs no iterations either way. A test should pin down the number of indicators (the first one uses `R.drawable.light`), the package name list matching what is installed, and exactly 15 placeholder entries.